The picture sticker and the text sticker on the sticker layer each carry their own copy of the same behaviour. That covers applying the box (size, position, rotation), the blue selection border, the red delete mark in the top right corner, removing the view on a tap of that mark, and dragging. The copies are almost line for line the same, so a fix or visual tweak to one can easily miss the other. I want that shared behaviour to live in one place, with both kinds of sticker looking and acting exactly as they do today.

Today TextStickerView extends View directly. It holds its own borderPaint, markPaint, density, borderVisible, lastRawX/lastRawY and deleting fields. setTextInfo builds or updates the layout params from the info's width and height, then sets translation and rotation. onDraw paints the border and the cross-in-circle mark after the text when borderVisible is true. onTouchEvent has two paths. A press on the mark sets deleting, and a release on the mark removes the view from its parent and calls listener.hidePanels. Any other press or drag calls onTouchDown, shows the border, moves the box by raw deltas and calls onTouchUp on release. StickerView holds the same fields and the same blocks. The cause is plain duplication, not a bug.

I'm pulling this into an abstract SelectableView in the demo.view package, next to StickerView. It owns the paints, density, borderVisible, the drag and delete state, setBorderVisibility, a setBox helper and the border-and-mark drawing in onDraw. It also owns the touch handling, which I expect to carry the old logic over unchanged. The parts that differ become hooks: touchDown, moveBy, touchUp and removed. A helper class that both views delegate to would also work. But both already are Views with the same lifecycle, and onDraw and onTouchEvent are exactly what needs sharing, so a common superclass fits better than delegation. It also lets setBorderVisibility keep its public name, so callers don't change.

In TextStickerView, setTextInfo shrinks to loading the typeface and calling setBox with the info's x, y, width, height and rotation. onDraw keeps drawing the background rectangle and the text, then calls super.onDraw last so the border and mark stay on top. The hooks map onto the listener: touchDown to onTouchDown(this), touchUp to onTouchUp(this), and removed to hidePanels. moveBy becomes a protected override but keeps its body: it updates the info, clamps to the container when containerWidth or containerHeight is known, and sets the translation. getBorderVisibility stays and reads borderVisible, which the base makes protected. The Color and ViewGroup imports go away, and SelectableView has to be imported because it sits in another package. Protected overrides across packages are fine.

One thing needs care. onTouchEvent now calls super.onTouchEvent and then always feeds the event to gestureDetector. The old code returned early while deleting, so the detector never saw presses on the mark. I need to check that a double tap landing on the delete mark doesn't also fire editLastText on a view that is being removed. If it does, I should skip the detector while the base is in its deleting state. The old code also assumed a non-null listener in every hook, and that stays true.

StickerView gets the same treatment. Its setStickerInfo calls setBox, and its own border, mark and touch code goes. Its oddly spelled getBorderVisbilty stays as it is, since callers use that name. Other callers of either class should probably need no change, but any code that reaches the removed private fields would need a look.

Tests should cover a few things. setTextInfo must give the same layout size, translation and rotation whether it runs before or after the view is attached. A drag must move the view by the raw delta and stay clamped inside the container. A press and release on the mark must remove the view and call hidePanels exactly once, without onTouchDown or onTouchUp. A normal press and release must call onTouchDown, show the border and call onTouchUp. The border and mark must draw over the text background only while selected. A double tap must still bring the view forward and trigger editing.